SwitchingComposableLambda still refers to the framework's own types for Unit, Composer, MutableState, the Function0/1/2 interfaces and Modifier. The code it calls, such as ListPanel.show and RenderHelper.renderSheet, and its neighbouring classes now use the project's in-house runtime, functions and modifier types. The class therefore no longer lines up with what it calls. Casts and constructor parameters name types that the callee signatures no longer accept, and the class cannot build cleanly against the rest of the codebase. It should use the same type set as the surrounding code, with its behaviour left unchanged.

SwitchingComposableLambda implements Function2 and switches on a stored case index. Each case casts its generic fields back to concrete types and calls the target composable, for example ListPanel.show in case 8 and RenderHelper.renderSheet in a later case. It then returns Unit.INSTANCE. Right now it imports Unit from kotlin, Composer and MutableState from androidx.compose.runtime, the function interfaces from kotlin.jvm.functions and Modifier from androidx.compose.ui. Sibling wrappers like LabelContent have already moved to in-house equivalents, such as app.core.base.Unit and a ModifierChain type. The targets this class forwards to probably take those types now, so the casts here no longer match.

The fix is a retargeting. I swap the imports to app.core.base.Unit, runtime.Composer, runtime.MutableState, functions.Function0/1/2 and modifier.ModifierChain. Every cast to Modifier becomes a cast to ModifierChain, including the one on this.value in case 8 and the one on this.imageBitmap in the renderSheet case. The constructor that takes onDismiss, the modifier, a ShapeHolder and content has its modifier parameter typed as ModifierChain. I keep the field layout, the case numbering and the updateChangedFlags(this.changed | 1) handling as they are. Other wrappers such as WrapperLambda and ThemeSettingsLambda use short-named types instead. I follow the readable in-house names that this file's existing imports, like runtime.ComposeHelpers and modifier.ModifierCompanion, already point to.

Edge cases are all about the casts. Each case must cast to exactly the type its constructor stored. If any constructor or case still mentions the old Modifier or MutableState, that path throws a ClassCastException at recomposition. I need to check every constructor and every case, not only the ones I touch first. The implemented Function2 must also be the in-house one, so that whoever invokes this lambda sees a matching interface. Callers building SwitchingComposableLambda need a look to confirm they pass ModifierChain.

A test should build the class through each constructor and invoke it with a Composer. It should confirm that the right target is called with the original arguments, that the changed flags arrive with bit 0 set, and that the result is the in-house Unit.INSTANCE.